The preset create and update helpers that live outside `PresetRepository` need to wait on its loading flag, read its current presets snapshot and use its API client. Today they cannot reach any of these, so the code does not build. They should build and keep their behaviour.

Today `createPreset` calls the server and takes the returned preset, forcing its id with `!!`. It then suspends on `repository.isBusy.first { !it }` so that it reads `presetsState.value` between updates. It records the id only if no listed preset already has it. `updatePreset` does the same wait before it calls `updatePresets` with a copied response. The repository keeps its flag as a private `MutableStateFlow` named `loading`. `presetsState` and `apiClient` are private too, so these top-level functions cannot see any of them. `isBusy` also probably does not exist under that name, though that still needs a look.

I could add an `isBusy` alias in the repository, but then one state would have two names. I could also move both functions into the class, but that is a larger change. Instead I make `loading`, `presetsState` and `apiClient` public and have both functions wait on `loading`. This hands outside code writable flows, so a read-only view may be worth doing later. A test should check that `createPreset` does not read the snapshot until `loading` turns false. It should also check that an id already in the list is not recorded again, and that `updatePreset` waits in the same way.